GifOverlayView has some naming and arithmetic noise that makes it harder to read than it should be. The rotation value used when building the ffmpeg inputs is called `rAngle`, which is unclear. The fit-to-clip scale computation divides by `(width / 1.0f)` and `(height / 1.0f)`, which looks like it matters but does nothing. Please tidy this so the code states its intent plainly. Export output, input ordering and the overlay's on-screen placement must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The export path reads the view matrix values and takes the translation from `mappedRect`. It gets the scale from `sqrt(m0² + m3²)` and the rotation from `atan2(matrixValues[1], matrixValues[0])` converted to degrees. It then flips that value into a positive angle: a negative angle becomes its absolute value, anything else becomes `360 - angle`, so 0 maps to 360. That value is stored in `rAngle` and passed through `Single.create` into `buildFfmpegInputs`. There it goes into both `WebmInput` entries, which sit on either side of the segmented image input, after the background image input. The `r` prefix adds nothing. Since the local variable and the parameter carry the same value, I'll rename both to `angle` so the name matches what the comments describe.

The rename is purely local. `rAngle` is a local variable and a private function parameter, and `buildFfmpegInputs` is private, so the only call site is the lambda in the same method. I still need to check that nothing else in the class, such as a field or another local inside `buildFfmpegInputs`, is already called `angle`, because that would shadow it or fail to compile. The sign-flip expression and its comments stay as they are, as does the order of inputs: background, first segment, segmented image, second segment. The `360 - angle` behaviour for an exact 0 is an existing quirk. Renaming does not touch it, and I'm not changing it here.

In the layout code that fits the content into `clipRect`, the scale is `Math.max(clipRect.width() / (width / 1.0f), clipRect.height() / (height / 1.0f))`. `width` and `height` are already used in float arithmetic there: they go into `contentRect.set` and into the `width * scaleFactor` terms. So dividing them by `1.0f` is an identity for floats, and I can drop it. It would only matter if those names were integers, where it would force float division. I should confirm their declared types before simplifying. If they were `Int`, removing the `/ 1.0f` would still work because `clipRect.width()` is a Float, but I'd rather confirm than assume.

No other file needs to change. To test, I'd pin down that the generated `FfmpegInput` list is identical before and after for a few matrices: no rotation (angle 360), a positive rotation, a negative rotation, and a non-unit scale. I'd check the input count and order with zero, one and two segments, and with and without `segmentedImagePath`. For the layout, I'd assert that the translate and scale values for a clip rect wider than the content and one taller than it are unchanged.